The diet tests leak state from one test to the next. Screens a test opens stay alive afterwards and can react to events raised by the following test, which makes results depend on test order. The diet test helpers also lean on the account test helpers for signing in, posting to the backend and waiting on the main thread. The diet tests should be self-contained: each starts from a clean session, can drive screens and dialogs and wait on backend answers, and can close every screen it opened, so that no test disturbs another.

Today `newUser` calls `AccountSteps.freshSession()`, takes a phone number from `AccountSteps.newPhone()`, and posts `sendCode` and `codeLogin` through `AccountSteps.post`. `obj` goes through the same post. The only cleanup done here is setting `FoodPlanActivity.selectedDate` to null. Screens are built by the tests themselves, and nothing in this class records them. So an activity created by one test is never paused, stopped or destroyed. If it listens for app events, it can probably still respond while the next test runs. That is the cross-test interference I want to remove.

My fix is to route screen opening through the steps class. `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` so it is created, started, resumed and visible as in the app. It keeps the controller in a static list. `closeAll` walks that list newest first and takes each controller through pause, stop and destroy. It skips any activity that is already destroyed, because a screen that finished on its own must not be destroyed twice. Then it clears the list. Closing newest first mirrors how a back stack unwinds, so a screen underneath never sees the one above it vanish out of order.

I also want the diet helpers to stop depending on the account helpers. So this class gets its own session reset, phone source and form post. For the reset I say exactly what a new session means for these tests. `UserPrefs.instance` is set to null so preferences come again from this test's application. `unnamed.ActivityNavigator.lastNavigationClass` is set to null so the previous test's screen guard does not block navigation. The selected diary day is cleared as before. `newPhone` is synchronized and builds "137", then four digits from `System.nanoTime()/1000` modulo 10000, then a zero-padded counter. That keeps numbers distinct within a run and unlikely to collide across runs. Past 9999 the counter just grows longer, which I'll keep in mind. `post` form-encodes the values of the key/value pairs in UTF-8, posts to `TestServer.url() + path`, and reads the whole reply.

Tests need to drive the UI and wait for backend answers that land on the main looper. `waitFor` idles the main looper, checks a `BooleanSupplier`, and sleeps 10 ms between tries. It fails with "timed out waiting for …" after 15000 ms. That is why `diary` now wraps its checked exception in a `RuntimeException`: it can then be called inside such a condition lambda. `nextScreen` waits until the activity has a next started intent and then takes it. `tap` asserts the view exists before clicking and idles afterwards. `tapInDialog` finds the latest `ShadowDialog` and searches its decor view for a `TextView` whose text matches exactly. It asserts that both the dialog and the button exist, so a missing dialog fails with a clear message instead of a null pointer.

For edge cases, `closeAll` must be safe when nothing was opened and when a screen already finished itself. `tapInDialog` only sees the most recent dialog, which suits one-question flows. The other test classes keep their own helpers, so they are not affected. The diet tests will need to open screens through `open` and call `closeAll` after each test. Otherwise the list never drains, and that call site still needs adding.

A test should pin down that a diet screen opened in one test no longer reacts once the next test starts. It should also check that `newUser` gives a fresh signed-in uid each time, with no diary day carried over. Finally, a dialog button tapped by its text should have the same effect as the user's tap.